The upgrade screen's flag that decides where the exit button and the end of the tutorial lead is misnamed. It is called "from menu" but is true when the screen is opened from the evaluation/results screen, and the constructor calls it an intro flag. Renaming it to say where the screen was actually opened from keeps readers from inverting the navigation logic.

UpgradeScreen stores its constructor argument, `isIntro`, in a field named `fromMenu`. Both UpgradeTeachEnd and UpgradeExitListener branch on that field. When it is true they return to `EvaluationScreen(true)`. When it is false, the tutorial end goes to RoleSelectScreen and the exit confirmation goes to MainMenuScreen. So "true" really means the screen was reached from the results screen, and the comment "from menu leads to EvaluationScreen" reads backwards. The behaviour is fine. The names and comments are what mislead.

I'll rename the field and the constructor parameter to `fromResults`, document it as true when opened from EvaluationScreen, and update the two readers and their comments to match. I'm renaming rather than flipping the boolean's meaning, so no truth values change and no branches swap. Callers of `new UpgradeScreen(...)` pass a positional argument, so they probably need no edits, but I should still check each call site passes true only from the evaluation flow. A test should confirm that true leads to EvaluationScreen and false leads to RoleSelectScreen or MainMenuScreen.